In the clean task detail timeline, an inactive step sometimes shows the card background or step-name text colour of an active or finished step when the list scrolls. Inactive steps should always look inactive, however rows are reused, so the progress display is not misleading.

In the adapter's bind, the StepStatus.INACTIVE branch sets only the timeline marker and the start and end line colours. The other branches probably recolour cardStepInfoLayout and tvStepName. The RecyclerView reuses view holders, so a holder that was last bound as an active or completed step keeps that card background and text colour when it is rebound as inactive. That leftover styling is the cause of the wrong colours.

I could hard-code the inactive colours from resources with getColorCompat, but the inactive look is simply the layout's own defaults. So I will read cardBackgroundColor and textColors once, when the holder is created and before any bind, and restore them in the INACTIVE branch. Keeping the text colours as a ColorStateList also keeps any state-dependent colours. A test should bind a holder as non-inactive, rebind the same holder as INACTIVE, and check that the card and text colours match a freshly inflated view.